The initial-letter helper reaches the pinyin library through an unclear import, `f.a.a.b_2`, and a call to `b_2.b`, which isn't the library's real API. It should use the library's proper public entry point so the code builds and reads plainly. Behaviour for Chinese characters must stay the same.

Today `InitialLetter` checks whether the first character is CJK with `isCjkChar`. If it is, it calls `b_2.b(firstChar)` inside a try block and takes the first character of the first reading, uppercased. The names `f.a.a.b_2` and `b` are unclear. Nothing against the real pinyin4j API resolves them. The same kind of unreadable names are being replaced across the project. The Glide image engines in the picker module, for example, go back to `Glide.with`, `CustomTarget` and `onResourceReady`, so this file should follow the same approach.

The fix is to import `net.sourceforge.pinyin4j.PinyinHelper` and call `toHanyuPinyinStringArray(firstChar)`. I keep the existing null and empty check, because that call can return null for characters that have no reading. The try block, the multi-reading rule and the uppercasing all stay as they are. A test should confirm that a common Chinese character gives the expected uppercase letter. I also still need to check that the pinyin4j dependency is declared in the build.